The cause list detail screen no longer matches the base activity contract. Its layout override still uses the old method name `isViewLoading`, and it casts its analytics component to an analytics-manager type that has been renamed. The screen should compile again against the current `BaseActivity`, use the current analytics event type, and keep its layout and screen tracking unchanged.

Right now `CauseListDetailActivity` overrides `isViewLoading()` to return `R.layout.activity_cause_list_detail`. It also builds `analyticsManager` lazily by casting `createScreenComponent(11, "Cause List Detail Screen")` to `CauseListDetailsAnalyticsManager`. Sibling activities are moving to a single `layoutId()` override. They also switch from per-screen `*AnalyticsManager` classes to event types such as `CauseListEvent` and `CaseAnalytics`. This screen's equivalent is `CauseListItemEvent`. The override name here is unclear, and it should probably become `layoutId()` so it matches the base class.

I'll keep the change small. I'll rename the override, swap the import, and change the cast target. The screen id 11, the screen name string and the layout resource stay as they are. I won't add new abstractions. Because the cast sits inside a `lazy` block, a wrong type would fail at runtime only when `analyticsManager` is first used. So I still need to check that the methods called on `analyticsManager` exist on `CauseListItemEvent`. I also need to confirm that `createScreenComponent` returns that type for id 11. A test should open this activity, check that the layout inflates, and exercise the analytics calls so a `ClassCastException` would show up.